The family member list adapter does not build. Its row-holder type is written as `FamilyListAdp$ViewHolder`, and no such type is declared in the adapter. The description line also asks the app object for the current user through a call that probably does not match the app's accessor. As a result the family screen cannot show its rows. Each row should show the member's avatar, name, relation text ("<current user's name>的<relation>"), check mark and badge. Recycled rows should keep working as they do now. The relation picker adapter has the same holder problem and needs the same fix.

The getView of FamilyListAdp inflates family_list_item_layout when there is no convertView. It creates a holder from the new view and gives the row its height. It sizes the avatar with RelativeLayout params of iconSize and stores the holder as the tag; a recycled row gets the holder back from its tag. The method reads holder.avatar, holder.nameView and holder.description, and probably the check mark and badge further down. The holder type is written as `FamilyListAdp$ViewHolder`, which is an unclear name that nothing in this file declares, so none of this compiles. The description also calls getCurrentUser() on MyApp. I expect the accessor there is getUserInfo(), but I still need to confirm that.

I plan to declare the holder as an inner class named ViewHolder inside the adapter and replace every `$` reference with that plain name. I could look the views up by hand with findViewById. Instead I will use ButterKnife `@Bind` fields and call ButterKnife.bind(this, view) in the constructor, because the activities in this change already bind their views that way. The fields are avatar as a CircleImageView, description and nameView as TextViews, checkMark as a TextView and badge as an ImageView. Their names must match what getView already uses. Keeping the class non-static and package-private is enough for this use. KindredAdp gets the same treatment, with an icon and a titleView.

There are some risks to check. The ids family_avatar, family_description, family_name, family_check and family_badge must exist in family_list_item_layout with matching view types. If one is missing or has a different type, bind throws at inflation time. The avatar's parent must be a RelativeLayout, otherwise the size params set in getView do not fit. I will not change the behaviour that size is applied only at inflation. I will also leave alone the badge logic, which only reacts to visibility 0.

A test should inflate a few rows and check that a recycled convertView returns the same holder from its tag. It should also check that the description reads as the user's name, then "的", then the relation, and that the avatar shows icons[iconIndex].